The room-model add/edit screen no longer builds against the updated image picker, whose media items stop exposing the upload path it reads. Saving a room model should still send each selected picture's usable path and close the screen once the save succeeds.

When saving, this screen loops over selectList and adds StringUtil.CutHttp(item.uploadPath) for each picked image to images_list. With the picker update, uploadPath is probably gone from the media type. The other upload screens all move to availablePath, the path the library reports as ready to use, so I do the same here for consistency. The save request also builds XApi(activity) with a success lambda that ignores its argument. XApi now probably needs an explicit type argument, and since nothing reads the result, XApi<Any> is enough. This keeps the current behaviour: finish() on success, and an empty exception handler that leaves the screen open.

The case to watch is editing, where some selected items are existing remote images rather than local files. For those, availablePath must hold the stored URL so CutHttp can trim it. FlowEditActivity switches to LocalMedia.generateHttpAsLocalMedia for this, so I still need to check how this screen builds its selectList when it loads existing images. A test should save one new local picture and one existing remote picture and check that both paths come out correctly trimmed and in the original order.